Several view and adapter classes are full of casts that do nothing, such as casting a value to the type it already has. They make the code harder to read and review. I want them gone across these classes, with no change in behaviour.

In EquationListView, `recycledView` is assigned `(View) view`, and the forward-navigation check compares `position` against `(int) currentAdapter.getCount() - 1`. Both casts look redundant. `view` is probably already declared as a View, and `getCount()` probably already returns an int. I need to confirm both before dropping the casts. If `getCount()` returned a wider type, removing the `(int)` could send `Intrinsics.compare` to a different overload or stop the code compiling. If it is int, the comparison stays exactly as it is: `navigationSubject.onNext(true)` still fires only while `position` is below the last adapter index. I am only removing casts, not touching the logic around them.

The same cleanup belongs in the other adapters and dialogs. That means the `(View.OnClickListener)` wrappers around anonymous listeners, the `(View)` on `inflate` results, `(AchievementSeries)` on `badges.get(i)`, and `(Object[])` on `Arrays.copyOf`. Each should have no effect on typing. For the varargs one I need to check that `String.format` still receives the array as its arguments rather than as a single Object. The main check is that everything compiles. A test should confirm that the forward request is still emitted at the same positions and that the click handlers still fire.